When the install referrer carries a parameter with nothing after its "=", such as an empty marker_id, the receiver crashes. The partner that came in the same referrer is then never recorded. An empty value should be treated as absent so the partner is still saved.

Today the receiver splits the referrer into parameters and, for any part that starts with "partner" or "marker_id", takes `param.split("=")[1]`. Java's split drops trailing empty strings, so "marker_id=" yields a one-element array and indexing [1] throws. A part with no "=" at all fails the same way. Nothing catches the exception, so the loop never finishes and the partner read earlier is lost with it. I want one guard at the top of the loop that skips any part splitting into fewer than two pieces, the same way unknown parts are already ignored. That covers both prefixes and both the empty-value and no-"=" cases, rather than wrapping each index in its own try/catch. I also drop the old comment about the throw. With the part skipped, `markerId` keeps its initial "" default.

A test should broadcast an INSTALL_REFERRER intent whose referrer is "utm_source=google&partner=1500&marker_id=" and idle the main looper. It should then read `getReferrerInfo()` from the common db and assert that the info is non-null, the partner is "1500" and the marker id is "". The extra key the test uses, ".referrer", looks unusual. I still need to check that it matches what the receiver reads.